The pattern heuristic still refers to the signature object by its old capitalised name, GlobalSig, both in its import and in the operator patterns of allvariants. The signature package now exposes that object as globalsig, and code elsewhere, such as the expression classes, already uses that name. So this file no longer lines up with the rest of the code base and will not build. It should use the current name so that it compiles again, while generating exactly the same variants for equations, disjunctions, conjunctions and negations as it does today.

Right now allvariants matches pattern expressions on InstOp of GlobalSig.eq_rop, or_rop, and_rop and not_rop. When splitp is true it rebuilds disjunctions and conjunctions with GlobalSig.or_op and GlobalSig.and_op in both operand orders. An equation gets its flipped orientation whatever splitp is. The problem is only the name. Files that change together with this one, such as the determinize code, the sequent dialog and the sequential rules, switch from GlobalSig and DefNewSig to globalsig and defnewsig. The Op class already calls globalsig.mktupconstr and globalsig.eq_op. So the capitalised object probably no longer exists, and this file has to follow.

I could add an import alias or keep a forwarding object named GlobalSig. Either would spread two names for one thing and would hide the rename. Since the object's name changes here, I rename the import and each qualified reference in allvariants, and I leave the logic alone. The match cases depend on stable identifiers: globalsig.eq_rop and the others are qualified paths, so Scala still treats them as constant patterns and does not bind a fresh variable. Lowercase qualified names are fine for that. Only a bare lowercase name would be taken as a binder, so I must keep the globalsig. prefix on every reference.

Beyond the hunks I touch, I still need to check the rest of this file for any other GlobalSig use, for example in the modal-operator cases after the negation case. Other PatternHeuristic code that builds PatEq or similar may also use it. A single leftover reference would break compilation. The same search should cover the whole project, because other files may still import the old name.

For testing, compiling is the main check. A small behavioural test would also help. Expanding x = y ∨ p at top level with splitp true should give four variants, as the existing comment says: both orientations of the equation, times both operand orders. A negated disjunction should still be permuted, because splitp passes through under negation. With splitp false, a conjunction should come back unchanged as a single element.